The per-channel flag array on the MIDI engine is called `channelMuted`, and its comments speak of "muted" channels, but nothing silences those channels. The flag marks percussion channels. It sends the drums event to BASSMIDI, keeps those channels out of the pitch shift, and sends their program changes to the drum banks. Channel 9 is set by default. The name keeps leading readers to think it is a mute feature. I want the field and its comments to say plainly that it marks drum channels. Behaviour, defaults and saved state must not change.

Today `BassMidiEngine` holds a public `boolean[128]` named `channelMuted`. Three places read it. `applyChannelVolumes` sends event 65537 with `100+pitchShift` to unflagged channels and a flat 100 to flagged ones. When the stream is set up, each channel gets `BASSMIDI.MIDI_EVENT_DRUMS` set to 1 or 0 from this array. In `BassMidiCallbacks`, a type-2 event on a flagged channel below 128 has its param checked against the soundfont in banks 128 and 127. With no saved state, the array is cleared and only index 9 is set. Every one of these is drum-channel behaviour. None of them silences anything, so "muted" is simply the wrong word.

The cause is naming, not logic, so I plan a straight rename to `drumChannels` and a rewrite of the comments that say "muted". One option is to leave the field and only fix the comments. But the field is public and named at the use sites, and the misleading word would still sit in every expression that reads it. Another option is a separate drum array next to a real mute array. Nothing uses the flag as a mute, though, so that would add a second copy of the same state for no gain. A rename keeps one source of truth and makes `drumChannels[i]?1:0` read correctly at the point where the drums event is sent.

Behaviour has to stay exactly as it is. The restore path still copies `m` into the array only when `m`, `v` and `pe` are all non-null, and the default still sets channel 9 and sets `channelValues[9]` to 1. The indexing, the `< 128` guard in the callback and the pitch-shift branch stay as they are. Saved state is passed in as plain arrays, so the rename alone does not change what is stored or restored. Still, I need to check where callers build the `m` argument. They probably read the old field name back to save it, and any name such as a preference key that contains "muted" needs a decision. Renaming a stored key would lose existing data, so I would leave keys alone.

Every reference has to follow the rename, or the build breaks. `BassMidiCallbacks` reads `e.channelMuted[event.chan]`, and that becomes `e.drumChannels[event.chan]`, with its comment changed to say "drum channel". I also need to search the project for any other code that reads or writes the field, such as UI that toggles channels or code that saves engine state, and update it too.

A test should pin down three things. With no saved state, only channel 9 is flagged and `channelValues[9]` is 1. A flagged channel receives 100 from `applyChannelVolumes` whatever `pitchShift` is, while an unflagged one receives `100+pitchShift`. A type-2 event on a flagged channel goes through the bank 128/127 preset check, and the same event on an unflagged channel does not.